The streamer center's "More info" tab has three info buttons, and nothing checks what they do. Each one should open a different info page from the app's own site in the in-app web view. A broken, missing or duplicated link there would go unnoticed, so this needs test coverage that fails when that happens.

The streamer center tests already sign a member in, open the center and cover things like the claimable tier and the cash-out sheet. None of them visit the second page of the center's `ViewPager2`, where `btn_info1`, `btn_info2` and `btn_info3` sit. Swiping is fiddly in this harness, so I set the pager's `currentItem` to 1 directly. Then I wait until `btn_info3` is shown, because the tab's fragment is created lazily.

For each button I click it and take the next launched intent that carries a `web_view_url` extra. Other intents could be started around the click, so I skip any without that extra instead of assuming the first one is the web view. Each URL has to start with the app's own site prefix, and all three have to be distinct. The count of 3 means one button with an empty, placeholder or copied link still fails. I assert on the intent's extra, not on the loaded page, so the test does not depend on the network.